When an image download fails partway through reading the response, the input stream is never closed and the HTTP connection is never disconnected, so connections leak. Downloads should release the stream and the connection whether the read succeeds or throws.

Right now `ImageDownloadTask.run` opens an `HttpURLConnection` and, on `HTTP_OK`, copies the input stream into a `ByteArrayOutputStream`. It closes the input stream only after the read loop finishes and the bytes are stored in `loader.imageBytes`. If `inputStream.read` throws, say from a dropped connection or the 30000 ms read timeout, that close is skipped. `conn.disconnect()` is never called on any path in this block.

I'll put the buffering in a try block and close `inputStream` and call `conn.disconnect()` in a finally block. That way cleanup runs on both success and failure, and the handler message still goes out only after a complete read. The `ByteArrayOutputStream` needs no guarantee because it holds no system resource. A test should make `read` throw and check that the stream is closed, the connection is disconnected, and no `what == 1` message is sent.